In the branch request screen, backing out of the barcode scanner without scanning anything crashes the app. The scanner is started from the scanner button, and any return without a result should leave the cart exactly as it was. Some cursor and database handles are also left open.

Right now `onActivityResult` in `BranchRequestActivity` checks only `requestCode == 1`. It then calls `data.getStringExtra("SCAN_RESULT")`. When the user presses Back in the scanner, the result comes back as `RESULT_CANCELED` with a null intent, so that call throws. The fix is to also require `resultCode == RESULT_OK`. I could null-check `data` instead, but the result code is what really tells me whether a scan happened, so it is the better guard. While I'm in this code, I'll close the cursor and `dbhandlr` after the cart list loads. I'll also read the count into a local in `ViewSavedBranchReqProducts` before closing things there, since today that cursor is never closed.

In the existing BranchRequestTest scenario, after the quantity of 4 is added, the test should press `id_scanner` again and deliver a cancelled result with null data. It should then check that P1001's summed quantity is still 5 and that the summary text is unchanged. That shows a cancel neither crashes nor changes the cart.